Local variables in AnalyticsConnectorImpl have generic names like localBundle and localArrayList that say nothing about what they hold, which makes the singleton setup and the conditional user property lookup harder to read than they need to be. They should get descriptive names, and behaviour must stay exactly the same.

In the singleton setup, localBundle is the Bundle passed to zzdv.zza. It gets the dataCollectionDefaultEnabled value only when options.shouldTrackDataCollection() is true, and otherwise it stays empty. In getConditionalUserProperties, localArrayList collects the result of running each Bundle from measurement.getConditionalUserProperties through b_2.b. Neither name says what the variable means. I am renaming them to bundle and properties. The GoogleCastPackage lists get the same treatment, becoming modules and viewManagers. The meaning of odd names like zzdv and b_2 is unclear, so I leave those alone. Renaming them would need a closer look at what they do and belongs in separate work.

The name bundle is also the loop variable in getConditionalUserProperties. Those two sit in different methods, so the scopes do not overlap and nothing is shadowed. Nothing else changes: the constructor capacity, the order of the calls, the conditional put and the returned list all stay the same. No test targets this directly. An existing test, if there is one, should still see an empty bundle when tracking is off and the flag present when it is on.